The class in bravilin.mfilm.data.parser that parses an account-info reply into a SubscriberService is called AccountRequest. That name suggests it sends a request, but it only parses a reply it is handed. Give it a name that says it loads and parses account info, so readers of the retry flow aren't misled.

AccountCallback.onResponse hands any non-null response to a fresh AccountRequest, calling load with an AccountInfoListener that carries this callback, the context and the current attempt. A null response calls AppClass.checkAccount with attempt+1. AccountRequest extends AsyncLoader<SubscriberService>, and its class comment says it turns the reply into a SubscriberService, or null when it cannot be read. Nothing in it issues a request. The name is simply inaccurate, and AccountInfoLoader matches both its base class and what it parses.

This is a rename only. The parse logic and the retry behaviour stay exactly as they are. Every other reference to AccountRequest in the project still needs checking and updating, along with the file name. A test should confirm that a non-null reply still reaches AccountInfoListener with the same attempt, and a null reply still triggers checkAccount with attempt+1.